The gift view holder no longer builds against the shared helpers it uses. The reactive functions helper and the gift thumbnail request have renamed members, and this class still refers to the old names. It needs to compile again and behave as before: same reload-only-on-changed-URL logic, same thumbnail sizing based on page width.

Two references in GiftViewHolder are stale. When the gift's imageUrl differs from loadedImageUrl, the holder subscribes to SmartFlowConfig on the main thread with a HolderActionConsumer. The subscribe call passes Functions.EMPTY_CONSUMER as the subscription callback, and the helper probably now exposes that as a method, emptyConsumer(). For gifts of kind 1 that carry info, the thumbnail setup assigns pageFit.width to request.width, and that field on GiftThumbnailRequest is probably now called size. The other arguments and the surrounding logic stay untouched, including the equality check that avoids flicker on rebind and the height capped at pageFit.height / 2.

This is a rename, not a redesign, so I keep every value and condition as is. One point still needs a look: whether size means the same thing as width did. If the request now reads it as a single bound, the aspect-ratio branch below may need checking. A related cleanup elsewhere replaces the opaque b() with getCount(), which fits the same naming pass. A test should pin down that a kind-1 gift's request gets pageFit.width as its size, and that rebinding with the same URL adds no new subscription.